ListingAdapter no longer lines up with the APIs around it. Its image loading calls Glide through one-letter method names and an unclear package constant, typed with an unclear class `j`, so nobody can tell what is configured. Several of its calls into our own helpers (the search task hooks, analytics, the image cache key helper and the listing getters) use names that don't match the rest of the code base. The adapter should use Glide's readable API and the project's current method names, so the file builds and can be read again. Listing rows, thumbnails, open-house calendar export and broker logos must behave exactly as they do now.

Right now the adapter's constructor takes a request manager typed as `j`. The thumbnail code chains `.a(...)` four times on a `RequestBuilder`: once with `com.bumptech.glide.load.b.j.b`, once with the cache key, once with `Drawables.no_photo` and once with a `RequestListener`. The second loader near the bottom of the file does the same with a bare `.a(listener)`. Each call is overloaded only by argument type, so the reader has to infer what it does from what is passed in. The sibling home screens are moving to `Glide.with(...).load(...).signature(...).placeholder(...).listener(...)`. I want this adapter to read the same way.

Mapping each call is mostly mechanical from the argument types. The `ImageCacheKey` goes to `signature`. The drawable resource goes to `placeholder`, the `RequestListener` goes to `listener`, and the `j` parameter type becomes `RequestManager`. The one call I have to judge is the constant passed first. It is a disk-cache setting, and I read it as `DiskCacheStrategy.DATA`. That is probably the right value, but I want to check it so the thumbnails' caching doesn't change without anyone noticing. I keep the raw `(RequestBuilder)` casts as they are. Typing the builder as `RequestBuilder<Drawable>`, as one home screen now does, would be cleaner. But that is a separate change that could bring in generic warnings or errors, and my goal is to rename, not restructure.

The project-side calls need the same alignment. The anonymous `SearchTask` overrides `doWork` and `onWorkDone` and is started with `execute()`. I'm moving these to `runInBackground`, `onFinished` and `start()`, and because the hooks carry `@Override`, the compiler will tell me if `SearchTask` doesn't declare them. The field comment has to follow the new hook names. It still needs to say that `share` is written in the background and read afterwards, and that it stays null when the response is null. The other renames are:
- `Analytics.track` becomes `trackEvent`, in both the calendar path and `handleAction`.
- `AppUtils.getCacheKey` becomes `getImageCacheKey`.
- `getBlocks` becomes `getDisplayBlocks`.
- `getLister` becomes `getListerName`.
- `hasBrLogo` and `getBrLogo` become `hasBrokerLogo` and `getBrokerLogo`.

None of these changes any condition or argument.

The edge cases are the ones the comments already describe, and they have to survive the renames. Both listener callbacks hide `progressBarLayout` and return false, so Glide still sets the image or the `no_photo` placeholder. A null `share` still reaches `createCalendarEvent`. The lister text is shown only when it is non-null and non-empty. The courtesy area still appears when there is a logo, even without lister text. Blocks are still cleared before they are rebuilt on every bind. The image URL keeps the half-screen width and the quality of 0.5.

Other files still need a look. Every subclass or caller of `ListingAdapter` that passes the request manager has to pass a `RequestManager`. `ResultsListAdapter`'s constructor has to accept that type too. `SearchTask`, `Analytics`, `AppUtils` and `Listing` have to expose the new names. I also need to search for any other remaining uses of the old names so the build doesn't break somewhere else.

For tests, I would at least compile the module. Then I would pin down the behavior: binding a listing loads the half-width URL with the `no_photo` placeholder and hides the progress overlay on both success and failure. Choosing "add to calendar" starts the background fetch and creates the event even when the response is null. A listing with a broker logo shows the logo and the courtesy layout. Analytics receives the same three strings as before.